The continuation classes for the billing coroutines extend a mix of local continuation base types in different packages, such as coroutineimpl.ContinuationImpl, continuation.ContinuationImpl and app.continuation.ContinuationImpl. They should all build on the standard Kotlin coroutine runtime types so the state-machine classes agree with the code that resumes them.

Today ContinuationBatch extends coroutineimpl.ContinuationImpl. That type is fully qualified both in the extends clause and in the constructor parameter, and the constructor passes the continuation to super. Sibling classes in app.coroutine2 and animation point at other base types: continuation.ContinuationImpl with coroutine.Continuation2, and app.continuation.ContinuationImpl with app.coroutines.Continuation2. ContinuationWait pulls CoroutineSingletons from app.coroutine. This split probably keeps the continuations from interoperating with callers that expect kotlin.coroutines types.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use the short name in the extends clause and the constructor. The fields, the owner assignment and the super call stay as they are. The other classes move the same way, and some switch their completion parameter to kotlin.coroutines.Continuation. ContinuationBatch keeps ContinuationImpl as its parameter type, which is narrower but still compiles. Callers that build ContinuationBatch still need a look to confirm they pass a kotlin ContinuationImpl. A compile check plus a test that constructs it with a real completion would pin this down.